The liked-car screen misbehaves in three ways. If the network fails while the "liked cars" list is loading, that list never finishes loading and stays stuck, while the recommended list recovers. Saving the like-car settings always refreshes the screen and switches to the liked tab, even when the server rejects the save. An expired session should send the user to the session-expired handling, and any other failure should show the server's message. Finally, when a push message marks a car as having news, the list should just redraw that row, not reload or disturb paging.

In the no-network branch, the code sets the empty view and, for recommendCtr only, feeds an empty result through setPickCarRequestResult and completes the refresh. likeCarCtr gets nothing, so if its page request was in flight, its ListPageInfo lock is probably never released and later loads are blocked. I can't just call setPickCarRequestResult on it unconditionally, because if nothing was loading that would act like a real empty page. So I probe with tryEnterLock. If it fails, a load is outstanding, and I finish it with an empty list, which probably releases the lock the normal way. If it succeeds, nothing was pending and I only took the lock myself, so I unlock it straight away. A test should check both states: a pending load ends and the list can load again, and an idle list is left unchanged.

processSendLikecarSettings currently calls refresh() and swaps the button backgrounds no matter what mCommonData says. I'll return early unless mCommonData is non-null and getResult() is 0. A result of 1 goes to CommonBuyerProcess.sessionInvalid, any other non-null result shows getMessage() as a toast, and a null response just returns. A test should confirm a failed save leaves the tabs and list as they were.

In the message handler, after setting the over-reserve flag and setIsHaveMessage(1) on the matching row, both lists push their own getDataList() back through setPickCarRequestResult. The removed comment describes that as the path a loaded page takes. That probably appends the list to itself or moves paging and lock state forward. The data is already changed in place, so handing the same list to recommendCarAdapter or likeCarAdapter via setList is enough to redraw it without touching paging. A test should check that after a message arrives the list size and page state stay the same and only the flagged row changes.